The battery screen needs to line up with the types and helpers it uses. Its usage-info records, list-reveal and veil-hide jobs, back handling and list setup probably no longer match their current forms. The app list also shows raw package names where users expect readable app names. A further problem: if a purchase flow was opened on this screen and the user leaves with the back icon, the purchase-flow state stays set. The next screen's first back press then only hides a container. Leaving this screen should end any purchase flow it started.

Right now the activity registers its back callback through the opaque `k().a(...)`, sets the list's layout manager as a property and veils it with an unclear `a()` call. Each `UsageStats` entry becomes an `AppUsageInfo` through named arguments (`packageName`, `totalTimeInForeground`, `appName`), and `appName` is just the package name again. When the user opens the screen, the list reveal runs through `w_2.p(T_2.e(this), null, BatteryListRevealCoroutine(this, null), 3)`. The other branch uses `BatteryVeilHideCoroutine` the same way. Neighbouring code is moving off these hand-built continuation classes, so this call site most likely no longer fits what `battery.tasks` offers. I still need to confirm that `batteryListRevealCoroutine` and `batteryVeilHideCoroutine` exist there as suspend functions that take only the activity.

I'll launch both jobs with `lifecycleScope.launch { ... }` and call the suspend functions. That is the readable form of the same thing: a job in the activity's lifecycle scope, cancelled when the activity is destroyed. I'm not keeping the `w_2.p` launcher with the opaque `T_2.e(this)` scope. Nothing here needs the raw launcher's start option, and the magic `3` argument says nothing to a reader. Registering the callback through `onBackPressedDispatcher.addCallback` does the same job as `k().a`, but under a name people know. The same goes for `setLayoutManager` and `veil()` on the `VeilRecyclerFrameView`.

For `AppUsageInfo`, the current shape appears to take foreground time first, then the package name, then the display name, and to expose the time as `usageTime`. I'll pass the values by position in that order. Because two of the three values are strings, I have to check the constructor order carefully: swapping package name and label would still compile and only show up as wrong text in the list. The log line and the non-zero filter move to `usageTime`. The filter logic stays as it is: only entries where `usageTime.toInt() != 0` go into `appUsageList`.

The display name is where the user-visible fix happens. I'll look up the label with `packageManager.getApplicationInfo(pkg, 0)` and `getApplicationLabel`. That lookup throws for packages that were uninstalled or are not visible to this app. Usage stats can easily still hold such entries, so I'll wrap the lookup in `runCatching` and fall back to the package name. That way the list never drops or crashes on an entry just because its label is missing.

The purchase-flow problem is a static flag. The header click handlers on other screens set `InAppPurchaseFragment.isPurchaseFlowActive = true` when they open the purchase fragment, so that the next back press closes that fragment. If the user leaves this activity with the back icon instead, the flag stays true. The next screen then spends its first back press hiding a container. I'll add a small `handleExit()` that clears the flag, matching `prepareToFinish()` on the Calda screen. The back icon's handler has to call it before `finish()`. That wiring lives in the click listener for this screen, and I still need to update it there. Resetting the flag in `onDestroy` would come too late if the next activity is already reading the flag, so the reset belongs right before finishing.

Tests should pin down four things. First, a usage entry whose package can't be resolved shows its package name instead of failing. Second, a resolvable package shows its label. Third, entries with zero foreground time are left out. Fourth, after the purchase flow is opened on this screen and the user exits via the back icon, the flag is false, so one back press on the following screen behaves normally.